The weather settings screens pass the resolved default provider to the picker through setters named setLocationId or setCityId. The override lookup is called getProviderId2. These names hide what the values mean and invite misuse. The naming should describe the actual roles, consistently across the forecast and current screens.

In the forecast settings activity, the value given to forecastPicker via setLocationId is really the resolved default provider id from resolveProviderId("forecast"). It is not a location id at all. In onBackPressed, settings.getProviderId2("forecast") checks whether the location has its own provider override, and if so shows the use dialog. The "2" suffix says nothing about that. The sibling screens have the same problem: the current-weather pickers use setCityId, and their fields are named stationPicker even though they pick providers, not stations.

I'm renaming rather than adding wrapper methods, so the old names don't linger. The picker setter becomes setDefaultProviderId and the settings getter becomes getLocationProviderId. This touches the picker classes, the settings controller, the location and current-weather activities, and CurrentWeatherSourceFragment. Other callers still need a search. Behaviour should be unchanged. A test should confirm that the use dialog still appears only when a location-specific provider is set.